Settled transactions in the transaction list cannot be relied on to show when the backend sends a settlement date without a time, or sends none at all. Those rows should still appear. A date-only value should read as the day-month-year date under "Settled On", and a missing date should leave that field blank. The list must not break or lose entries because of this.

The settled-on text in TransactionAdapter probably assumes settledDate always carries a time part, either by parsing it with a full date-time pattern or by splitting on the space. A value like "2026-09-08" then fails to parse or goes out of bounds, and a null value fails before anything is shown. I want the binding to be tolerant. If a date is present, I format it as dd-MM-yyyy and keep the newline slot for the time, leaving that slot empty when there is no time. If there is no date, "Settled On" has an empty value. Dropping such rows, or rejecting them when the response is parsed, would hide real settlements, so I fix it where the row is bound. Other places that format settledDate, such as TransactionDetails, probably need the same check.

For the test I skip the backend and set a TransactionAdapter on the recycler directly. Its items come from Gson: two rows with status 5, one with a date-only settledDate and one with none. Each gets an empty merchant object so a null merchant cannot fail first. After layout, the test checks the exact text: the first row contains "Settled On|08-09-2026" plus a newline, and the second ends with an empty "Settled On" value.